Case 0 of the launch lambda starts the coroutine that saves the scale, while every other case starts the one that applies the zoom factor. Case 0 should also apply the zoom through setZoom with the factor, so the view shows the chosen scale right away.

Today, in the switch on caseId, case 0 builds a SaveScaleCoroutine from viewModel and state. It launches it on scope through t3.y_2.p, then calls action.c() as soon as the launch call returns. The comment says the default id launches UpdateScaleCoroutine instead. So the path through id 0 stores a scale but does not apply it with setZoom, and that is the cause of the problem. The simplest fix is to build UpdateScaleCoroutine in case 0 with the same viewModel, state and null arguments. I would not add a save step on top of it. I keep the launch call and the immediate action.c() as they are. I also update the comment so it says both ids launch the update coroutine.

Other places that construct SaveScaleCoroutine probably need a look, to see whether it is still used anywhere. A test should confirm that invoking case 0 ends with setZoom being called with the factor from state. It should also check that action.c() still runs right after the launch, without waiting for the coroutine to finish.